Saving settings treats any server reply as success. If the server answers with an error status, the screen still closes and the parent view refreshes, so the user believes unsaved settings were stored. An error status should be reported as a failed save instead.

In the settings save, the Retrofit `Callback<Void>` is enqueued, and `onResponse` always runs the success path: `parent.stopLoader()`, `parent.initView()`, `close()`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. Only transport errors, or unexpected exceptions while creating the request or processing the response, reach `onFailure`. So a rejected save looks the same as an accepted one. With a `Void` body there is nothing else to inspect, so `response.isSuccessful()` is the check.

I could write separate error handling inline, but the callback already has an `onFailure` for network errors. Routing error statuses into it keeps one failure path, probably the one that stops the loader and tells the user. I'll pass an `IOException` whose message carries `response.code()`, then return so the success steps don't run. I still need to check that `onFailure` stops the loader and leaves the screen open. A test should have the server return an error status and check that the fragment does not close and that `initView` is not called. A 2xx reply should still close it.